In AboveView, the four sprites that draw the clock digits are called hourSprites, yet indices 2 and 3 show the minute digits. The name misleads anyone reading the layout code or the lock screen tests. The array should be named for what it holds, the whole time display, with no change in behaviour.

AboveView keeps a four-element DrawableSprite array for the clock. Index 0 is built from R.drawable.hour0 and index 1 from an hour drawable. Indices 2 and 3 are built from minuteDrawables, and they are placed lower by the height difference between the hour and minute sprites. The array and its size constant still carry "hour" in their names, so the positioning code reads as if minutes were hour sprites. I'm renaming the array and the count to timeSprites and timeSpriteCount. I'm not splitting them into separate hour and minute arrays, because the layout math mixes widths from both halves and one array keeps those offsets simple. The unused Date and GregorianCalendar imports go as well.

The field is package-visible, so the LockScreenTest assertion helper reads it directly. Its four assertShows calls against the clock sprites must switch to the new name or the test won't compile. Any other references to the old name in the project probably need a look too. What the test checks stays the same. Sprites 0 and 1 should show the tens and units of the current hour from hourImageIds. Sprites 2 and 3 should show the tens and units of the minute from minuteImageIds. The day sprite checks are untouched.